When a resume reminder is scheduled again for the same picture, for example with a different painting mode or preview image, the notification that later fires still carries the old mode and preview path. The reminder should reflect the latest mode and preview.

NotificationScheduler builds the resume-reminder broadcast with PendingIntent.getBroadcast, using pictureId as the request code so that rescheduling replaces the earlier reminder. The only flag it passes is FLAG_IMMUTABLE. With no update flag, Android hands back the PendingIntent it already holds for that request code and intent, and that one still has the old extras. So the alarm is replaced, but painting_mode_extra_key and picture_preview_file_path_extra_key stay stale. Cancelling first and then creating a new intent would also work. Adding FLAG_UPDATE_CURRENT is simpler: it keeps the same PendingIntent and swaps in the new extras, and FLAG_IMMUTABLE stays set.

The test should schedule Paint with "paint.jpg" and then Draw with "draw.jpg" for picture 7. It should then find the single scheduled alarm whose notification_type_extra_key is 0 and assert that its saved intent carries "Draw" and "draw.jpg". The `single` call also checks that only one resume reminder remains for the picture.